On the course search screen, switching search terms or filters quickly can leave the wrong results on screen. A slow response from an earlier search may land after a newer search has started, and its courses get mixed into or replace the current list. A refresh also keeps showing the old rows until new data arrives. When a request fails or returns an empty page on a blank list, the empty-state view often stays hidden and the user sees a bare screen. Results should always match the latest search, and the empty state should appear whenever nothing is shown.

The activity has four loaders, one each for excellent courses, teacher-recorded courses, micro lessons and school open courses. They share the same pattern. On a refresh they reset `page` to 1 and clear `items`, then call the matching `CloudApiCalls` method. The `onSuccess` callback finishes the refresh and load-more indicators. If the code is 0 and the list is non-null, it hides `emptyView`, bumps `page` and appends to `items`. Nothing connects a response to the request that produced it, so a late reply from an older search still appends to the list and advances `page`.

I plan a request-generation counter instead of cancelling calls. Cancelling would depend on what `CloudApiCalls` and `LgyResultCallback` support, and I would still need to check that. A counter is local and costs little. I add a `searchId` field and increment it only on refresh, because a refresh is where a new search starts. Each load captures `searchId` into a final `requestId`. Both `onSuccess` and `onFail` return at once if the two differ. A load-more keeps the same id, so paging within a search keeps working, while any load-more still in flight from a previous search is dropped once a refresh bumps the counter. One effect is that a stale success no longer calls `finishRefresh`/`finishLoadMore`. That is acceptable because the newer request will finish them.

Clearing `items` without telling the adapter leaves the RecyclerView holding rows that the backing list no longer has. That can show stale content and can also cause inconsistency crashes if the user scrolls. I call `adapter.notifyDataSetChanged()` right after the clear, so the list visibly empties when a new search begins.

For the empty state, an empty but non-null list currently counts as success, hides `emptyView` and increments `page`. I tighten the check so an empty list takes the other branch. The rest of that branch is outside this edit, and I still need to confirm it shows `emptyView` when `items` is empty. I apply this stricter check only to the first three loaders. The school open courses `onSuccess` body is not part of this edit, so I leave it as it is.

Three of the `onFail` handlers do nothing today. They get the stale guard and then show `emptyView` only when `items` is empty, so a failed load-more does not cover results already on screen. The micro-list `onFail` already shows `emptyView` unconditionally. I only add the guard there and keep its existing behaviour.

A test should start a search, start a second one before the first returns, and then deliver the first response. The list must contain only the second search's results, and `page` must not move for the stale reply. It should also cover a load-more response arriving after a new refresh, which must be ignored. A refresh must clear the displayed rows immediately. An empty list or a failure on a blank list must leave `emptyView` visible. A failed load-more on a populated list must not show it.